Every activity test class (profile, help, settings, feedback, messages, profile edit, discount) carries its own copy of a reflective hack that re-enables ButterKnife's static click-debounce flag before each test. The duplication is noisy and easy to forget in new tests. Each test class should drop this boilerplate, while clicks in one test still never stay disabled because of an earlier test.

Right now each of these test classes has a @Before method, clicksEnabled, that uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. The reason is that the debounce flag is static. If a click in an earlier test turns it off and the re-enable never runs, every bound click in later tests silently does nothing. The fix works, but it is copied verbatim into seven classes. The copies drag in imports of butterknife.internal, org.junit.Before and java.lang.reflect.Field.

All of these classes already declare the AppTestSupport @Rule, so that shared rule is probably the right single home for the reset. I still need to check that it does this reset, or add it there, before deleting the per-class copies. Otherwise test-order dependence comes back. For ProfileActivityTest I remove the @Before method and the now-unused imports for DebouncingOnClickListener, Before and Field. Rule, Test, RunWith and Map stay. A test should run a click-driven case after one that leaves the flag disabled, and check that the click still takes effect.